Several names in the game code do not say what they mean, which makes the rendering and multiplayer paths hard to follow. In Sprite.render the parameters are named as if they were a layer and a vertical offset, but one is the player index passed through to frame lookup and the other is the horizontal camera scroll. Actor has similar mismatches. The shared per-player item frame table is named after hit frames. The Bluetooth connect path calls things named "debug", "result" and "request" when they check the radio, host a game and join one. Rename these so they describe what they are. Behaviour must not change.

Sprite.render currently takes (g, groundY, layerX, offsetY). Every use of offsetY is subtracted from an x coordinate, either x or dustX, and it also goes to renderShadow, so it is the horizontal scroll. layerX only ever goes into the last argument of SpriteTable.drawFrame, which is the player slot used to pick per-player frame state. I will rename them to player and scrollX and keep the argument order, so callers need no changes. In the flashing branch the three offset draws at x-1, x-2 and x-3 stay exactly as they are, and the dust draw still passes 0 as its slot. There is also an unused local, int result = 0, in the won/lost branch. It is dead, so I am deleting it.

The static array GameScreen2.hitFrames2 is a [2][6] table indexed by slot + 3 * player. Sprite writes 0 into it when item 10 or 11 finishes, and SpriteTable reads and writes it as the current frame of item animations. It tracks item animation frames, so itemFrames is the accurate name. Renaming a public static means every reference has to change at the same time: the two writes in Sprite, the four uses in SpriteTable, and the collision rectangle lookup in GameScreen2. I could leave an alias field, but two names for one array would invite divergence. A single rename that the compiler checks is cleaner.

Elsewhere I am correcting names in the same spirit. In Actor.setType the second parameter is called groundY but is assigned to type. Renaming it to type means the field assignment must become this.type = type, and the switch then reads the parameter, which holds the same value. Actor.handleKey(int) is really a per-frame update called from the actor loops in GameScreen2, so it becomes update. Actor.draw gets scrollX and groundY parameters. ConnectionTask.onResult and onRequest become host and join, which matches their existing comments. IdleTask.isDebug queries the Bluetooth LocalDevice, so it becomes isBluetoothOn. Every call site in GameScreen2.connect and in ConnectionTask.join follows.

Nothing here is meant to change behaviour, so the main check is that the project compiles with no stale references, probably confirmed by searching for the old names. After that, a smoke test should show sprites, shadows and dust still scrolling with the camera, item animations for both players still advancing and resetting, and hosting and joining a Bluetooth match still working, with the radio-off path still reporting status 6.